The shared filter-pill component now has a new signature: its icon and trailing-arrow parameters were renamed. The old tab-bar pill is being folded into it. The match center page still passes the old argument names, so it no longer builds. Its pills for channels, teams, league and the score-overlay pin should keep looking and behaving exactly as they do today.

On the match center page, each FilterPill passes its leading icon as icon and the trailing arrow flag as chevron. This covers five call sites. The channels pill uses AIcon.Live, and its arrow shows only when chans is non-empty. The home and away team pills always show an arrow. The league pill uses AIcon.Lists plus an arrow. The score-overlay pin pill has AIcon.Live and no arrow. Since FilterPill now takes aicon and caret, every one of these named arguments has to follow. The positional label, selected flag and trackFocus modifier stay as they are, and so do the trailing click lambdas that open the Watch, Team and League pages or toggle the pin.

I could keep the old names as deprecated aliases on FilterPill instead of touching callers. But the tab row, the watch page and the hub tab bar are being migrated in the same sweep, and two names for one parameter would only invite drift. So I'll rename at the call sites. The conditional caret on the channels pill must keep its chans.isNotEmpty() condition, and the pin pill must not gain a caret. Compiling is the main check. Beyond that, a UI or screenshot check on this page should confirm that the icons and arrows render as before and that each pill still navigates to its target.